In the price alert form, typing something that is not a whole number into the price field (letters, a decimal, or a number too large) crashes the click handler. The form should refuse such input with a short message asking for a valid price, as it already does for a bad email.

The click listener checks the email and shows a toast when it fails `UiHelper.isValidEmail`. On tablet layouts it then calls `Long.parseLong(price)` to compare the price with `this.host.product.getPrice()`. Nothing before that call makes sure the string parses, so input like "12.50", "abc" or a value past the long range throws `NumberFormatException` inside `onClick`. That probably takes the activity down. Any later code that parses `price` has the same exposure.

I'll add a check to the existing else-if chain, placed after the email check and before the tablet comparison. It tries `Long.parseLong` in a small static helper, catches `NumberFormatException`, and shows "Please enter valid price." before returning, which matches the email message. Putting it in the chain keeps the early-return style and covers phone layouts too, not only the tablet branch. Decimals will still be rejected, because the existing comparison already parses as a long.

Tests should cover a non-numeric price, a decimal price and an oversized value: each should show the new toast without crashing. A valid whole number should still reach the tablet comparison message when the condition holds.